When the server returns a project list response that is not valid JSON, or whose JSON does not match the expected shape, the My Projects screen crashes. It should instead handle the malformed response the same way it handles a failed request, so the screen stays usable.

Right now the success listener for the project list request, projectlistlistener, hands the raw string straight to IFireApplication.gson.fromJson for ProjectRespone. A truncated body, an HTML error page, or a field with an unexpected type makes Gson throw, and nothing catches it inside onResponse, so the exception escapes into the Volley delivery path and probably takes the activity down. The existing null and empty checks only cover a body that parses cleanly into nothing.

I want to wrap the parse in a try/catch for JsonParseException. That is the common parent of Gson's syntax errors, so it catches them without also hiding unrelated runtime bugs. On failure I will wrap the exception in a VolleyError, pass it to projecterrorListener.onErrorResponse, and return early. That way a bad body goes down the same path as a network failure and I don't write a second error handler. I still need to check that projecterrorListener dismisses the dialog and shows the proper view. A test should feed in a malformed string and confirm that the error listener runs, nothing crashes, and the empty and null response cases behave as before.